When a MUID contains characters such as "+" or "&", the DELETE request to authenticate by MUID breaks. The raw value is put straight into the query string, so the server gets a mangled or truncated email. The MUID should reach the server exactly as typed.

In MuidAuthenticator the request path is built by dropping the leading slash from getPath() and appending "?email=" plus the raw muid. That string fills a "/{requestPath}" template, and the template leaves the path as it is. Any reserved character therefore goes out literally. A "+" is probably read as a space. An "&" ends the email parameter early. The server then sees a malformed MUID instead of the one the user entered.

I encode only the muid with Uri.encode. Encoding the whole requestPath would also escape the "?" and "=". Relying on the template to encode won't work, since it deliberately leaves the path alone. ForgetPinValidation builds its email query the same way and needs the same fix.

A test should send addresses containing "+" and "&". Each should come back as an unknown user (25008), not as a malformed-request error.